Intent extras such as "title", "id", "video_id" and "type", and type values like "movie" and "tvseries", are spelled out as raw strings in every activity and fragment. A typo on either the sending or receiving side silently breaks navigation. The keys should come from one shared definition.

Right now CountryMovieFragment reads its header text with requireActivity().intent.getStringExtra("title"). The item fragments read "id", and MovieDetailActivity reads "video_id", "adult" and "type". Each literal has to match whatever the launching code put in. Nothing ties the two sides together, so a mismatch just produces a null title or an empty id, with no error. The utils package already holds shared constants like PAGINATION_POSITION and SORT_BY, so I'm moving these keys there as TITLE, ID, VIDEO_ID, TYPE, MOVIE, TV_SERIES and the rest, not inventing a new holder class.

In this fragment only the title read changes. The "$title ($total)" formatting and the total != 0 branch stay as they are. The constants must keep the exact old string values, or intents built by code not yet migrated will stop matching. I still need to check every putExtra site too. A test should confirm that launching with the title extra shows "name (count)" for a nonzero total and the bare name otherwise.